The payment password screen is supposed to fetch the server's public key, both in the normal flow and in the silent fetch. Today both paths call the coupon list endpoint instead, so the response isn't a public key. Users can't set or verify a payment password until both fetches hit the correct public-key request.

There are two fetch paths in PaymentPasswordPresenter. The first shows a loading dialog with showLoading(false). Only onError hides that dialog, and on success the view hides it after showPublicKey. The second, fetchPublicKeySilently, shows nothing itself and hides a caller's loading in doFinally through hideLoadingAfterPublicKey. Both call accountApi.getCouponList. Their observers expect NetResponseWithData<PublicKeyBean>, so the endpoint doesn't match the parsed type, and the public key the screen needs never arrives.

The fix is to call accountApi.getPublicKey in both places. The request body stays the same empty RequestParams, and the bindToView compose and the loading handling stay as they are. I'm only swapping the call, so the loading contract each comment describes keeps holding. I still need to check that getPublicKey exists on the account API interface with the right return type. Other presenters are being moved onto renamed API methods and getView().getActivityCtx() at the same time, so those API definitions have to match. A test should confirm that both paths request the public key and that the silent path still hides loading on success, error and disposal.